Several Robolectric tests tap the GL gallery view, and each one writes out the same setup by hand. That setup creates the surface, sets its size, draws a frame so the page is laid out, and then dispatches a down and an up MotionEvent. Today only taps on an album slot are shared. The photo-page tests copy the whole sequence inline, and one uses raw action numbers. We want a single shared way to lay out the GL view and touch any point, with a chosen hold time.

Right now `tapSlot(Activity, int, long)` in GalleryTest does everything in one body. It finds the `GLRootView` by `R.id.gl_root_view` and calls `onSurfaceCreated`, `onSurfaceChanged` with the view's width and height, and `onDrawFrame` to stand in for the GL thread. Next it asks the content pane, either a `SlotView` or a `LandscapeView`, for the slot rect. Last, it sends ACTION_DOWN, idles the main looper for `holdMs`, and sends ACTION_UP at the slot centre. PhotoPageVideoTest and PhotoPageEditing need the same layout-and-touch steps at other points: the view centre and (100, 100). They copy the sequence by hand. PhotoPageEditing even passes 0 and 1 instead of the action constants, and neither copy idles the looper between down and up.

I'll split the body into two public statics. One draws a frame and returns the GLRootView. The other takes the GLRootView, an x and y, and a hold time, and dispatches down, then idle, then up. `tapSlot` becomes those two calls with the slot lookup in between. I'm not folding the point choice into one helper that takes a lambda or a mode. The callers want different targets, and PhotoPageVideoTest needs the returned view to work out the centre from `getWidth()`/`getHeight()`.

For the photo-page callers, taking the shared touch means the looper is now idled for the 20 ms hold between down and up. Before, the up came right after the down. That is closer to a real tap, but it could change when a tap is recognised, so both tests need a rerun. Their unused imports (SystemClock, MotionEvent, R, GLRootView where it is no longer referenced) should go. The existing slot-tap and long-press tests should still pass unchanged.